Navigation in SdkJumpAction opens JPActivity pages with bare integers: 13 for the gold recharge page and 17 for the "my page" screen. Nothing ties these numbers to the screen each one opens, so a renumbered route could silently send users to the wrong page. Callers should refer to routes by name.

SdkJumpAction handles the "gold" and "my_page" jump types. It calls JPActivity.jump with the literals 13 and 17, plus the activity and true. JPActivity's own dispatcher carries a comment saying its literals mirror PageRoutes, and there 13 is RechargeScreen and 17 is MeScreen. That means the numbering is kept in two places by hand. I am moving the dispatcher and every caller onto the named routes, so both ends read from one definition. Here "gold" becomes PageRoutes.ZF and "my_page" becomes PageRoutes.ME, which needs an import of com.sy277.app2.jp.PageRoutes.

This only works if ZF still equals 13 and ME still equals 17. I will confirm that in the definition rather than assume it. The other arguments stay the same, and so do the other branches, including the else branch. The same substitution applies in JumpKt, MainActivity, PayCardInfoFragment and the Flk title bar. I should also search for any remaining raw jump(...) calls I may have missed. A test should check that the "gold" and "my_page" actions still reach RechargeScreen and MeScreen.